The game screens refer to the same shared pieces under different names. The hanzi card game calls the shown character `currentCharacter` and colours buttons with `setButtonBackground`. The pair-card, board and stroke-count games each use their own word for colouring and locking buttons, and the true-or-false game has its own name for getting a sentence's characters. Anyone moving between these screens has to relearn the vocabulary and check whether the helpers really differ. I want every game to use one consistent set of names for the shared character and helpers, with no change to gameplay.

The hanzi card game keeps the character being asked in a field it calls `currentCharacter`. It reads that field everywhere. `updateLabels` and `restoreState` use it to fill the pinyin and meaning text. `checkAnswerMatch` uses the length of its simplified form to decide when to compare input, and the slot display uses the same length for the "_" placeholders. The touch listener uses it to refuse letters once input is full. The failure path reads its `id` with `!!` for the `setTwoInts` call with 15. `submitResults` receives it as the previous character. To colour buttons, the game calls `setButtonBackground` in its undo, reset, touch, success and failure paths.

The sibling games do the same jobs under other names. The pair-card game uses `setCellBackground` and the board game uses `setViewBackground`. The stroke-count game uses `paintButton` and `lockButton`. The true-or-false game uses `getSentenceText`. The colouring helpers all take a view and one or more colours, and they look like the same shared operation. The screens should name the character `character` and use `applyButtonColor`, `animateButtonColor`, `addClickedButton` and `getHanzi`. The pair-card and board games already call `addClickedButton`, so part of the shared vocabulary exists today. Whether the shared members are declared once in `BaseGameView` or in a common parent of the stroke-count activity still needs a look before I settle the names.

I am renaming the call sites rather than adding thin aliases in each subclass that forward to the shared names. Aliases would keep the duplicate vocabulary alive, and that duplication is the complaint. A pure rename also keeps behaviour identical: every condition, `!!` and ordering stays as it is. That includes the length comparison against the simplified form in both scripts, the case-insensitive match against `getAnswerText`, and the `- 1` used to size the blank slots.

Ordering matters in two places. First, `onCharacterSelected` assigns the field before calling super so the base class sees the answered character, and that assignment must still come first under the new name. Second, the round-start code sets the field from `getCharacterById` before the 350 ms posted `updateLabels` runs, and that order must stay. Two comments still mention `currentCharacter` by name. I leave their wording for now, but they should be reworded later so they do not point at a name that no longer exists. Because the field is assigned from outside as well as read, the shared property has to stay a writable, nullable `var`.

Other files have to change in the same sweep, or the build breaks wherever an old name is still used. That covers the pair-card, board, stroke-count and true-or-false views, and probably further subclasses I need to search for. I will grep for every old name: `currentCharacter`, `setButtonBackground`, `setCellBackground`, `setViewBackground`, `paintButton`, `lockButton` and `getSentenceText`. Subclasses outside the game package may override or call them.

Tests should pin down that behaviour is unchanged. A correct full-length input should trigger selection with the same character. A wrong input should go through `onCharacterFailed` and record the character's `id` with 15. The slot display should show one "_" per simplified letter. Used buttons should receive the same default, selected, correct and wrong colours through the renamed helper. After a restore, the labels should show the restored character's pinyin and meaning.